When the reward/system-config menu hits bad data, such as a missing key or a non-integer VALUE, it fails silently. The rows already built never show up, and the user gets no explanation. Any rows parsed so far should still appear, and the user should be told that loading the points data failed.

Right now showSystemConfigMenu walks g_jsonArray and adds a non-clickable row per element. Any exception jumps straight to the catch block, which only prints "ERR==" plus the exception to stdout. Because tableView.commit() sits at the end of the try block, a failure partway through skips it. The rows added before the failure are returned in ItemsList but never committed to the table view, and the user sees nothing and is told nothing.

I'll call tableView.commit() in the catch block too, so partial rows render. Then I'll show a message through MessageManager.showMsg with "获取积分数据失败". I'm not moving commit into a finally block, because the message belongs only on the failure path. Keeping two commit calls is the simplest clear split. The doc comment needs updating to match the new behaviour.

A test should feed an array whose second element has a non-integer VALUE. It should check that the first row is committed and returned, and that the message appears. If the first element is already bad, commit runs on an empty table, which I should confirm the table view handles.